The codebase has redundant casts to View on results of findViewById and getParent, and in one place the same cast appears twice. They add noise and draw lint warnings. The view-binding code in the calendar adapters and elsewhere should read cleanly, without pointless casts, and behave exactly as before.

In the getView method of CaldroidGridAdapter_, the holder fields route_ll, route_count_ll and contentBg are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast is a no-op that lint flags as redundant. The casts to TextView and ImageView for data_tv, route_count_iv and route_count_tv do narrow the type, so I keep them rather than rewriting the whole block.

The same pattern repeats elsewhere. CaldroidGridSingLinAdapter inflates the same item layout with the same holder assignments. MoreAssetsFragment casts its mTabItemFg_* fields to View. CustomRefreshScrollView has a doubled (View) (View) cast where one (View) is still needed around getParent(). I clean these up together so the style stays consistent. Behaviour does not change, so compiling plus a quick check that calendar cells still render is enough. No new test would pin anything down.